The view holders in the logcat and dumpsys screens look up views whose results are thrown away, and the logcat filter loop uses an unclear loop variable name. I want this dead lookup removed and the naming made readable, with no change in behaviour.

In LogcatRowHolder the constructor calls row.findViewById(R.id.tvTime) and discards the result. The package, tag and line views are assigned to fields, but the time view never is. That lookup does nothing except walk the view tree. The dumpsys ViewHolder does the same thing with tvLineNumber. I'm removing both calls rather than storing them in new fields. Nothing reads a time or line-number reference, and adding fields would only keep unused state around. The layouts still define those ids, so whatever they show is untouched.

The filter loop names its element ism, which tells a reader nothing. I'm renaming it to data, matching its LogcatData type. The match logic stays exactly the same: a case-insensitive, trimmed contains check on tag or message. None of this changes behaviour. A test only needs to confirm that filtering by key still keeps entries whose tag or message contains it.